The mod id "op_tools_forge" is typed out as a literal string in every registry holder: features, blocks, items, menus and creative tabs. If the id ever changes, or one copy gets mistyped, registrations split across namespaces. Every registry should take its namespace from the mod's single declared id.

Right now BraraNoModFeatures creates its DeferredRegister for ForgeRegistries.FEATURES with the hard-coded string "op_tools_forge". The blocks, items, menus and tabs holders do the same. Nothing ties these strings to the id the mod declares, so they can quietly drift apart. I'll point each one at BraraNoMod.MODID and add the import. That makes the main mod class the single source of the namespace. I'd rather do this than keep a local constant in each holder, because a per-file constant just spreads the duplication around. The MODID constant probably already exists on BraraNoMod, but I should confirm it equals "op_tools_forge" so the registry names like "optoolsore" stay under the same namespace.

The tab's translation key "item_group.op_tools_forge.optools" still embeds the id as a literal. I'm leaving that alone for now. A test should check that the registered feature resolves as op_tools_forge:optoolsore, same as before.